The price chart builder is hard to read. Chart library types are spelled out with full package paths inline instead of being imported. `drawChart` creates a price array that is never used. The value formatter boxes the value and stores the result in a temporary variable before returning it. The offer adapters have the same inline package paths and needless local copies. I want this code tidied so it reads like normal Java, with the chart and the adapters behaving exactly as they do now: same labels, same formatting, same axes, same animation.

In `drawChart`, the chart library's types are named with fully qualified paths inside the method body. This covers `ViewPortHandler` in the `IValueFormatter` signature, `Easing.EasingOption.EaseInOutBack` in the `animateX` call, the two `YAxis` locals, the `XAxis` local and its `XAxisPosition.BOTTOM`, and `AxisBase` in the x-axis formatter. Other classes from the same library, such as `Legend`, `LineChart`, `Entry` and the formatter interfaces, are already imported at the top. The inline paths seem to have built up over time and do nothing except make the lines long.

My fix is to import `Easing`, `AxisBase`, `XAxis`, `YAxis` and `ViewPortHandler` next to the existing charting imports and use the short names everywhere. I checked for clashes. Nothing else in the file should be called `XAxis`, `YAxis` or `AxisBase`, and the `R` and model imports do not overlap, so plain imports are enough and wildcard imports are not needed. The interface methods must keep their exact parameter types, so `getFormattedValue(float, Entry, int, ViewPortHandler)` and `getFormattedValue(float, AxisBase)` change only in spelling and still override the interface methods.

At the top of `drawChart`, `Float[] price = new Float[ofertas.size()]` is created and then never read or filled, as far as I can tell in the method. I will remove it and confirm it still compiles. The `date` array and the `getPriceRange` call stay. The comment about an empty list throwing is attached to `getPriceRange`, so it stays with that call.

In the data value formatter, the float is boxed into `Float dAmount`, formatted into `sAmount`, and then returned. I will pass the float straight to `amount.format(value)` and return the result. I checked that the output stays the same. The old call went through `Format.format(Object)`, which for a `Float` uses its double value. The new call goes to `NumberFormat.format(double)` with the float widened to double. Both format the same double, with minimum and maximum fraction digits set to 2 in the default locale, so the strings are identical. The comment about locale digits and the missing currency symbol still applies and stays.

The adapters need the same treatment. In `OfferAdapter2`, I will import `ContextCompat` and use the short name in the custom tab toolbar colours. `showPhotoDialog`'s parameter becomes `imageUrl`, which removes the `final String imageUrl = urlImage` copy. The `url` copy of `link` also goes, and the click listener calls `openCustomTab(link)` directly. That compiles only if `link` is final or effectively final, so I need to check that it is never reassigned in that method. In `OfferAdapter`, `java.text.NumberFormat` and `android.content.Intent` are already imported by simple name there, so the qualified uses can simply be shortened. The sharing texts and the pt-BR currency formatting do not change.

This is a pure refactor, so tests should pin the current output rather than new behaviour. For the chart, the value formatter should return two fraction digits for inputs like 20 and 1234.5 under a fixed default locale. The x-axis formatter should return the date string for an index within the list and an empty string for an index past the last offer. The left axis bounds should still come from `getPriceRange` plus the same padding. For the adapters, a check that the share intent extras match before and after is enough. Beyond that, a clean compile is the main signal.